The business classes take and return a service client whose type name, ColorScheme, says nothing about HTTP. The callback and progress types around it are similarly unclear. Callers should construct these classes with an OkHttp client and receive OkHttp request handles and callbacks. Base-url selection and the client each class exposes must not change.

BaseBusiness stores the client it is given and returns it from getServiceClient. Its no-argument constructor creates a fresh client and always uses the stage url. The context constructor picks the url from the package name. None of that logic depends on what the client type is, so I only change its type to OkHttpClient: the field, the no-argument constructor's `new` call, the parameter and the getter. I use OkHttp's types directly instead of keeping a separate client wrapper, so readers and callers deal with one well-known API.

Every subclass constructor must change with this one, including CourseBusiness, ProfessorBusiness and CategoryBusiness. The request methods and inner callback classes of ProfessorBusiness and CategoryBusiness also move to Call, Callback and Response. The service classes that receive getServiceClient() probably need the same type in their constructors, which still needs a look. Any call site that builds these classes must pass an OkHttpClient. A test should check that getServiceClient returns the exact instance passed in. It should also check that the stage and secure-plus url choice by package name, and the default constructor's stage url, stay unchanged.